The email-focused login options screen calls its top bar and error dialogs with positional trailing lambdas and an older callback name. After the shared components renamed their callbacks, this no longer lines up. Update the calls so they use the current, clearly named callback parameters. Behavior must stay the same.

Right now the screen hands `AccountFlowTopAppBar` an `onBackPress` lambda. `UnknownErrorDialog` calls `LoginLinkUnknownErrorDialog` with one positional lambda plus a trailing lambda, and `WrongCredentialsTypeDialog` passes a bare trailing lambda. The shared components probably now use `onBackClick`, `onTryAgain` and `onClose`, so the old name no longer matches. The positional calls also hide which lambda is which. For the unknown-error dialog I'm inferring the positional order was try-again then close, which I still need to confirm against the dialog's signature.

I'll use named arguments everywhere rather than just renaming the top-bar parameter. That way the calls keep working if parameters are reordered, and nobody has to know the argument order. Behavior stays the same: back still dispatches `Back`, and every dialog action only sets `isShowing` to false. A test should check that the back click dispatches `Back`, and that try-again and close each just dismiss the dialog without dispatching anything.